When an INSERT is built with values added but no columns listed, the generated text comes out as an empty "VALUES()" with no placeholders. The bound values then have nowhere to go. Column-less inserts should get one placeholder per added value so they work as prepared statements.

The VALUES branch of the builder writes one question mark per entry in this.columns, separated by ", ". This covers the usual case, where callers list their columns. A caller who only adds values through addToValueList and lists no columns gets a loop that runs zero times. The statement becomes "VALUES()", which will not line up with any bound parameters. The placeholder count should follow the number of values whenever no columns are given.

The smallest fix is to make the loop bound conditional: use this.values.size() when this.columns is empty, otherwise keep this.columns.size(). That way nothing changes for callers who list columns, even if their value count differs. I would rather not always count values, because that could change output for existing column-based callers. I also update the comment so the rule stays documented. Tests should check that three values with no columns give "VALUES(?, ?, ?)", and that the column-listed case is unchanged. With neither columns nor values, the output is still "VALUES()".